The language settings screen is hard to read and maintain because many of the names it uses are unclear. The activity accessor, the view lifecycle owner, the data-binding helper, the listener interface it implements, and several response model types all have short or misleading names. The shared model types and listener interface are being renamed across the app, so this fragment must follow or it stops compiling. Behaviour must stay exactly as it is: the same toolbar setup, back handling, adapter sync and empty callbacks. Only the code should become readable.

Today the fragment gets its host activity through `E2()`, passes `d2()` as the owner when it registers the back callback, and inflates its layout with `f_2.c(inflater, R.layout.fragment_language_setting, container)`. None of these names says what it does. In context, `E2()` is plainly the activity accessor. It is cast to `HomeActivity` for `setupToolbar` and `setNavigationVisible`, and its `onBackPressed` is called. `d2()` is the lifecycle owner tied to the view, and `f_2` is the data-binding utility. I am giving them their standard names: `requireActivity()`, `getViewLifecycleOwner()` and `DataBindingUtil.inflate`. Those names match what the code already relies on, and other fragments in this set get the same treatment.

For the inflate call, I will pass `attachToParent` as `false` explicitly. A fragment's view must not be attached to the container by the fragment itself, and the old three-argument call probably did the same thing. I still want to check that `f_2.c` really did not attach, so behaviour does not shift. The returned root stays `binding.d_3`. The back registration keeps `requireActivity().w.a(...)`. Those member names are still unclear, but renaming them means touching the activity and binding classes, and that is a separate job. `LinearLayoutManager(1)` also stays as it is.

The bigger reason for this change is that shared types are being renamed. The `ContentView` callbacks that take a `BillDetails`, an `AccountDetails` and a `SmartGoal2` will instead take a `PayeeInfo`, a `BankAccount` and a `TransferRequest2`. So `showCategory`, `showOffer` and `showBrand` here have to change their parameter types, or they no longer override anything and the class fails to compile. The same applies to the listener interface. The fragment now implements `RemoteConfigCallback` in place of `ActionListener`, so the import and the class javadoc both change. The javadoc still says that only `showAd` acts and all the other callbacks stay empty. That remains true, because the bodies do not change.

One edge case is `requireActivity()`. It throws if the fragment is detached, whereas a lenient getter would return null. The calls sit in `onResume`, in `onCreateView` and in the back handler, and the fragment is attached at all of those points. Probably `E2()` was already the throwing variant, but I will check that. I also keep `registerNetworkListener()` before the back press is handed on, so the network listener that `showAd` unregisters is still restored. The comment about `onResume` depending on the adapter made in `onCreateView` still holds, because the order of those calls does not change.

Other things must move along with this. Every other implementer of `ContentView` and the listener interface needs the same signature updates, and the notification and transaction history fragments are already being updated in the same way. The rest of the project still needs a look for any leftover references to the old model names, so the build is clean everywhere.

Tests should pin down behaviour, not names. The screen should inflate with the language list laid out, and the adapter should reflect the session language after resume. The `HomeActivity` toolbar should be set with the "ttl_language" title and the navigation hidden. A back press should re-register the network listener and then reach the activity's back handling. A compile check over all `ContentView` implementers will catch any override that no longer matches.